Several data-binding classes, including the coupon item binding, call their view helpers through an unclear class, g_2, imported from an androidx.camera executor package. The calls are one-letter methods M, Q, P, B and N. Nobody can tell what a call such as g_2.Q(root, null, visibility, title) does, and the helpers appear to sit in a library package that has nothing to do with them. These bindings should call the app's own, clearly named binding adapters, so the code is readable and behaves exactly as it does now.

In the coupon item binding, three calls go through g_2. Under mask 8193L it runs g_2.M on badgeImage with badgeColor, under 9220L it runs g_2.M on image with imageSource, and under 9216L it runs g_2.Q on rootLayout with a null value, titleVisibility and title. The other bindings use the same helpers. From the way they are called, M is probably an image tint setter, Q and P set the view's background layer, B loads a Lottie string and N sets a single-click listener. I plan to import com.ebay.kr.ralmelix.common.BindingAdapter and route each call to its named method: setImageTint, setViewLayerValue, setLottieString and setOnSingleClick. I rewrite only the call sites and leave the dirty-flag masks, the padding logic and the k_2 calls as they are.

setViewLayerValue takes four extra trailing int arguments, and I pass 0 for each. That only keeps today's behaviour if zero matches what Q and P do now, so I still need to check it. Q and P both end up on setViewLayerValue, and I should confirm they really do the same thing before merging them. Once no call site refers to g_2, its import goes too. The remaining bindings that change along with this one need the same rewrite. A test should bind a coupon item and check that the badge and image tints and the root background, radius and stroke look the same as before. It should also check that nothing changes when the value under those masks is null.